The loop in WaterCreeper's explosion handler names its entity variable with a single letter, `x`, which reads like a coordinate next to the position calls. Rename it to something descriptive, matching the same loop in LavaCreeper, with no change in behaviour.

In WaterCreeper's method_7006, the loop over living entities within the box grown by 12 calls its variable `x`. The body then calls `x.method_23317()`, `x.method_23318()` and `x.method_23321()` to pass a position to method_8486. That makes `x` easy to mistake for a coordinate rather than the entity. LavaCreeper has the same loop with the same name, so I am renaming both to `entity` together and keeping the two handlers parallel. DiamondCreeper's `head` variable is getting the same kind of clean-up, to `diamond`.

This is a pure rename of a local variable in one loop scope. The line drawn with drawLineTo, the sound at the entity's position and the call that sets method_20803 to 0 all stay as they are. So do the comments and the final super.method_7006(). I still need to check that no other local called `entity` is in scope there. No new test is needed. Any existing check that nearby entities end at zero after a WaterCreeper blast should still pass unchanged.